AnchoredBadge only records a centre point in plain centerX and centerY fields, so nothing is actually placed on screen. It should be a real view that moves itself to its anchor's top right corner, in the parent's coordinates when a parent is given.

Today updateAnchor takes the anchor's drawing rect, maps it into the parent's coordinates with offsetDescendantRectToMyCoords when a parent is passed, and copies bounds.right and bounds.top into two public int fields. Nothing reads those fields as a position, so a caller has to place a badge by hand. Drawing the badge from those fields somewhere else would keep a second copy of the position. I would rather make AnchoredBadge extend View, with a Context constructor, and call setX(bounds.right) and setY(bounds.top). That way the view's own translation-based position is the single source of truth. The null-parent case stays the same: bounds stay in the anchor's own drawing coordinates.

Callers now need a Context, so the test builds it with the activity. It should check that an anchor laid out at (10, 20, 50, 60) inside the FrameLayout gives getX() 50 and getY() 20. The centerX/centerY fields go away, so any other readers of them probably need a look too.